Several Robolectric tests set up a served page by hand. Each one parses the URL, builds the file name through SiteServer.fileName, and writes the UTF-8 bytes itself. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to put a page at a URL in one step.

Right now the opened helper in BaseWebViewActivityManegerTest builds a java.net.URL from the address. It takes the host and the file part, asks SiteServer.fileName for the on-disk name inside the pages folder, and writes the HTML as UTF-8 bytes. PageShapeTest's shown helper does the same thing. YuanShenSpwItemFragmentTest does it with a hand-split host and path. The copies can drift, for example if one of them forgets a query string or uses a different charset. A call that takes the folder, the full URL and the HTML keeps the mapping from URL to file in one place, next to fileName. I add a static SiteServer.page(folder, url, html) and switch all three tests to it.

Once the tests call it, the URL and StandardCharsets imports drop out of them. Files may still be used elsewhere in these tests, so that needs a look before I touch it. The helper has to keep the same host-plus-file split that new URL(url).getFile() gives, query included, and keep writing UTF-8, because the pages contain Chinese text. The existing tests that serve these pages then pin the behaviour down.